The image picker asks for photo and video access when it lacks it, but once the user allows it, the picker does not go on to show the images; it stays where it was. Also, logging out while the picker is open should close it. The wanted outcome is that granting access leads straight to the image list, and that a logout ends the picker. A test should cover both, so the gap cannot come back unnoticed.

Right now the picker's composed screen decides its branch by calling app.hasMediaAccess() directly during composition. That is a plain call, not observable state, so when the user answers the permission request nothing tells Compose to recompose. The screen stays on the no-access branch even though access is now granted. Rather than re-checking on every recomposition or on resume, I keep a mutableStateOf flag in ImagePickerActivity. I read it in onCreate and read it again in onRequestPermissionsResult when the request code is AuthSession.REQUEST_MEDIA_ACCESS. Then the state change drives the recomposition. If the user denies, the re-read gives false and the screen stays on the request branch, as before.

For logout, LoginManager.logout should call RequestCode.onLogout() on the main thread before its callback. What that does with the foreground activity, which the picker registers itself as, still needs a look; it probably finishes it. The existing test only checks that the request is made, so I extend it. It denies the permissions, launches, and waits for the request. Then it grants the requested permissions and delivers the result to the activity by hand, since the shadow probably won't do that. After that it waits until "sunset.png" appears on screen and calls logout. Last, it waits for isFinishing. The image names are probably exposed as content descriptions, so screenText must include ContentDescription for the test to see them.